Our woven activities build their onCreate join points through a project-local factory in the unnamed package. That class duplicates what the AspectJ runtime already provides, and it keeps these activities tied to a homegrown helper. Every woven activity should create its static part, method signature and runtime join point with the standard AspectJ runtime factory, so the join points match what the aspect expects.

Right now Heeder17Activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds ajc$tjp_0 by calling makeStaticPart with "method-execution" and a signature from makeMethodSignature. onCreate then calls the static JoinPointFactory.makeJoinPoint, passing the activity as this and target and the bundle as the argument. The calls line up one-to-one with org.aspectj.runtime.reflect.Factory: the constructor takes the same file name and class, makeStaticPart corresponds to makeSJP, makeMethodSignature to makeMethodSig, and makeJoinPoint to the static makeJP. So I swap the import and rename the calls. I don't wrap the runtime class in a new helper, because that would just recreate the indirection I'm removing.

The sibling activities need the same edit: Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5 and probably others. Some of them assign the factory inline, and the edit works the same way there. I leave the signature strings exactly as they are. That includes the hoohwee108 declaring type and the trailing 15, against 16 in most siblings; the comment already notes that difference. The AspectDispatcher call, the closure state order (activity, bundle, join point) and the pairing with Heeder17Activity$AjcClosure1 don't change. The AspectJ runtime has to be on the classpath, and I still need to check whether anything else uses unnamed.JoinPointFactory before deciding what to do with it. A test should launch the activity and check that the advice receives a join point whose signature names onCreate with a Bundle parameter, and that the layout still gets set.